A report's database submit settings do not survive saving. When a template with submit actions is written out as XML and read back, the submits are gone. Saving should keep each submit's connection, table and column-to-cell mapping so the reloaded template behaves the same.

Today `ReportWriteAttr`'s XML writer emits only the verifier's `VerifyItem` entries and then closes the tag. The `submits` list of `DBWriteAction`s is never written. Reading probably already accepts `Submit` elements and builds an `InsertConfig` from their `Column` children, so the loss happens only on the way out. I will write one `Submit` element per action, after the verifier block and before the outer `end()`. It carries `connection` and `table` attributes and a `Column` element per config column with `name` and `cell`, matching the form the reader expects. `DBWriteAction` exposes neither its connection name nor its config, so I am adding `getConnectionName()` and `getConfig()` rather than reaching in some other way.

One thing to check: the `cell` attribute comes from `toString()` on the column value, so that string must parse back to the same cell reference (for example `A1`). The workbook test should read a sheet with a submit, write it, read it again, and compare the two XML outputs for equality. It should also assert that the reloaded sheet's `ReportWriteAttr` still has exactly one `DBWriteAction`.